The session-logs screens resolve their string resources, including the logs-storage title, through an unclear helper, `m2.i_2.b`. That makes the code hard to read and to keep up. Strings should be loaded through the standard Compose resource API, with what users see left exactly as it is.

The title lambda for the logs-storage screen loads R.string.logs_storage_screen_title by calling `m2.i_2.b(id, $composer, 6)`. The name tells a reader nothing, and it is probably just the Compose stringResource under another name. The same call pattern shows up across the session-logs presentation code. There is a formatted variant, `m2.i_2.c`, that takes an Object array, and a vector helper, `m2.j_2.b`. I want each one replaced by its standard counterpart in StringResources_androidKt or VectorResources_androidKt. The arguments stay the same, including the composer and the changed mask (6 for the string calls, 54 for the vector calls), so recomposition behaviour and the text users see should not change.

I am not adding a local wrapper, because that would just create another opaque name. Each file needs the androidx.compose.ui.res import. There are sibling helpers such as `t_2.a.b()` and the theme calls, but those are outside this task. A test should check that the rendered title text still matches the resource.